The face service detail screen is out of step with the rest of the service screens. It still reads the product's service data through the old detail accessor, and its buy tap is matched by a resource id instead of the bound view, so tapping buy may no longer submit an order. The screen should read the same service data the other purchase screens now use. Its price label, schedule calendar and ordered price should all come from that data, and tapping the buy view should place the order.

Right now the fragment reads the service data through product.getDetail() in three places. onViewCreated uses it for the price label, setupCalendar for the schedules, and buildOrder for charge and basic. The other purchase screens, such as ServiceBuyFragment, now read the same data through product.getExt(), so this fragment should probably follow suit. I'll switch all four call sites together. The comments promise that the price shown is the price ordered, and that only holds if the label and the order read the same object with the same non-empty-charge-wins rule.

onClick has a second problem. It checks v.getId() against R.id.btn_buy, but the very next branch already compares v == binding.textView3. VisitFragment and ServiceBuyFragment now compare bound view references too. So I'll make the buy check v == binding.textView1, the view that acts as the buy control. I still need to confirm that the click listener is registered on binding.textView1 elsewhere in this fragment, or the new check never fires. If both charge and basic are empty or not numeric, Float.valueOf still throws, as the buildOrder comment says; this change doesn't alter that.

A test should open the fragment with a Product whose ext data has a charge, a basic price and schedules. It should check that the label shows the charge, that the calendar receives those schedules, and that tapping binding.textView1 submits an order priced at the displayed value. A second case with an empty charge should show and order the basic price.